The theme's composition locals for dimensions and the custom colour palette are named in lower camel case, as if they were ordinary values. Compose's convention, and its lint checks, expect CompositionLocals to be PascalCase with a "Local" prefix, so every screen that reads spacing or colours through them looks off and draws warnings. I want the theme's locals to follow that convention, and every caller to be brought in line, so the screens keep building and look the same. This matters because the theme is shared by all result screens and its public names should read like standard Compose APIs.

Right now the failure screen, `FailureMessageComponent`, and its helpers `DetailSection` and `DetailItemFailure` read every padding, spacing and icon size from `localDimensions.current`, for example `dpExtraMedium`, `dpExtraSmall`, `dpExtraLarge`, `dpModeratelyLarge` and `dpVerySmall`. The must-continue, warning and success screens do the same, and the success screen also reads `localCustomColorsPalette.current.success` for its icon tint. The values are correct. The problem is only the names: a CompositionLocal named in lower camel case goes against the Compose convention, which expects them to start with a capital "Local".

The fix is a plain rename of the theme declarations to the capitalised form, plus updating every import and every `.current` access. I am not going to wrap them in accessor properties or keep deprecated lower-case aliases. Everyone who uses them is inside this client, so a clean rename is simpler than carrying two names. Each use keeps the same dimension field, so spacing and sizes stay identical. In this file, the rename touches the import, the outer column's padding and spacing, the error icon size, the two spacers, the detail column spacing and the detail row's vertical padding.

While I am in the failure screen, I am also changing the `MainButton` call. Right now it passes the click handler as a trailing lambda after the colours. I will pass it as a named `onClick` argument instead. A trailing lambda only binds to the last parameter, so naming it makes the call robust if `MainButton`'s parameter order is not, or stops being, click-last. I still need to check the actual signature. The handler still calls `khenshinViewModel.returnToApp()`. Other files need matching edits: the warning screen's `DashedLine` call moves to `lineColor`, `dashWidth` and `dashSeparation` with float widths. Any remaining uses of the old lower-case names elsewhere in the project, including previews, still need a search so nothing is left unresolved.

Because this is a rename, the compiler catches most mistakes. What a test should pin down is that nothing visible changes. A preview or screenshot check of the failure, warning, must-continue and success screens should show the same padding, icon sizes, spacer heights and success tint as before. A simple UI test should confirm that tapping the end-and-go-back button on the failure screen still calls `returnToApp`.